The outstanding report ignores the unit type chosen in the Unit Type dropdown, so it always covers every unit type. Opening a unit's ledger from the report's context menu also fails to bring up that unit. Filtering by unit type should narrow the request, and the ledger should open on the chosen unit.

The request body for the outstanding report carries AsOnDate, WingId, OrderBy and ShowCreditBalance, but not the unit type, even though the screen has an spnUnitType dropdown. I can add a UnitTypeId entry by finding the dropdown's current text in unitTypeNames and taking the id at that index in unitTypeIds. That is simpler than keeping a separately tracked selected id. The edge case is text that matches no name: indexOf returns -1 and the lookup would throw. That needs a check, or a default entry in the names list that is always selected.

The shared state on MyApplication is being renamed, judging by Reports and ReportsOwner now using userData, societyId and authToken. So the ledger handoff should now go through selectedLedger instead of ledgerUnit, and LedgerView probably needs to read that same field. A Robolectric test should pick a unit type, check that UnitTypeId is in the request, and check that Open Unit Ledger starts LedgerView with selectedLedger set.